The data-to-domain mapper for instruments and trading schedules no longer fits the domain model it feeds. The domain schedule and holiday types now use different property names: the week schedule for trading hours, the minute field on a time of day, and a holiday's list of hour ranges. So the mapper's named arguments do not compile. The instrument mapping overload should also stop being part of the public surface. The goal is that schedules and holidays from the API map onto the current model again, with no change in behaviour.

Today `DataMapper.map(DataSchedules.Schedules)` builds a `Schedules` with a `tradeSchedule` argument. The parsing of each "HH:MM-HH:MM" match from `timeRangePattern` builds `TimeSchedule(hour, minutes)`, and holiday mapping builds `Holiday(date, timeRanges)`. The domain classes now call these `marketSchedule`, `minute` and `hours`. Every named-argument call site here breaks, and the fix is a rename at each of them. I keep named arguments rather than switching to positional ones. That way a future rename fails loudly again instead of silently swapping two same-typed fields such as hour and minute.

The behaviour stays as it is. Null or empty trade sessions still fall back to `WeekSchedule.createOpenAlways()`. The regex groups 1–4 still feed the lower and upper `TimeSchedule` of each `Range`. Holiday ranges are still sorted by `it.lower`, unlike day schedules. The instrument overload `map(DataInstruments.Instrument)` becomes `internal`. It is probably only called from inside this module, but callers elsewhere still need a look before that lands. The schedule overload stays public.

Nearby, the API interfaces now return `DataInstruments` and `DataSchedules`, which matches the types this mapper already takes. I should still check that every other place constructing `Schedules`, `TimeSchedule` or `Holiday` uses the new names. A test should map a sample schedule payload and pin down several things. Hour and minute should land in the right fields for both range ends. Empty or null sessions should give an always-open week. Holiday hours should come out sorted by start time.